The enum behind the insights period picker (this month, three months, this year, all time) lives in the chart package but carries an insights-specific name. It is shared beyond the insights screen: the saved initial state for the period also refers to it. I'd like it renamed to a neutral chart-level name that matches its package and its broader use. The insights screen must behave exactly as before: same menu order, same default of this month, same ranges and totals.

Today the insights composable reads periodState three times and casts each value to InsightsPeriod: for the selection, inside the recompute block, and for the current period after the insights are built. The recompute block picks the date range by the period's ordinal(). It compares against InsightsPeriod.ThisMonth to build one entry per day from the 1st to today. It gathers olderTotal only when the period equals InsightsPeriod.AllTime. So the enum is named after one screen, yet it lives in app.ixlaza.chart, and the saver's InitialValue (kind 5) seeds rememberSaveable with its ThisMonth constant.

I am replacing the type with ChartPeriod in the same package and updating every reference, not keeping InsightsPeriod next to it. Two enums cannot share identity. If the saver seeded one type and this file cast to the other, the cast from periodState.getValue() would fail at runtime. So InitialValue and these casts and comparisons must switch together. Because the range is chosen by ordinal(), the new enum has to keep the order ThisMonth, ThreeMonths, ThisYear, AllTime. I should compare that against the old declaration, and the options list used for the period menu has to follow the same order. Whatever else imports the old name probably needs the same update, and I still need to search for those uses.

Nothing in the logic changes, so a test should pin behaviour rather than structure. The default period should be this month. The menu should list the four periods in order. On a given day of the month, ThisMonth should produce as many daily entries as days elapsed. olderTotal should be non-null only for AllTime. Each ordinal should still map to the same range as before.